When a saved route is picked while a bottom-bar item other than Ruta is selected, the route does not end up on screen. The main screen should switch to the Ruta item, as if the user had tapped it, and show the chosen route on its map.

Today the main activity's onActivityResult only reacts to LOGIN_REQUEST_CODE, where it rebuilds the drawer menu. A map result carrying a "route" extra reaches only whatever fragment receives it through super. If mItemSelected is not 0, the user is not on the Ruta item, so the route never appears. The request code may come back with high bits set when a fragment started the activity, so I compare only the low 16 bits with MAP_REQUEST_CODE. I act only on RESULT_OK with a "route" extra.

Rather than rebuild the tab switch by hand, I call performClick on the first child of mNavigationBar, so the normal item-selection path runs. That path may reuse the existing RoutesMapFragment, which has probably already had the result from super, or it may create a new one. So I keep a reference to getMapFragment() from before the click. If the map fragment is different afterwards, I pass the result to the new one myself; otherwise it would get the route twice. A test should open a saved route while another item is selected, then check that Ruta is showing and that the route's polylines are drawn.